The core UI module exposes a Context's lifecycle owner as a Java-style getter function, getLifecycleOwner(). The goal is Kotlin property-style access, context.lifecycleOwner. Every view holder that binds a lifecycle owner, including the filter switch row, should use that form so call sites read idiomatically.

Right now SwitchFilterViewHolder.bind calls view.context.getLifecycleOwner() through an import from com.obvador.platform.core.ui. It passes the result to dataBinding?.setLifecycleOwner, then calls viewModel.setFilter and executePendingBindings, so a recycled row shows the new filter without a frame of the old one. The core UI helper is moving to a property, lifecycleOwner, in the same package. The old function import will no longer resolve. This holder, along with the checkbox, chip, range, account and voucher holders, has to switch to the property. Keeping a function alias alongside it would leave two spellings in use. I would rather migrate every caller in one pass.

The change is mechanical. I swap the import and the call, and the bind order stays the same. I still need to check that the property returns the same nullable owner the function did. A bind test can then assert that the binding's lifecycleOwner equals the context's owner after bind.